The push message receiver and several screens read the logged-in doctor's secret key and id from the application class under different names. The receiver uses one pair of names and other screens use short single-letter ones. This inconsistency makes it hard to tell that the values are the same credentials, and it risks requests going out with stale or empty values. Every caller should read the same clearly named credentials, so that read receipts and other requests always carry the current doctor's id and key.

Today the receiver has three background tasks that tell the server an answer has been read: the group-inside one, the group one and the single-chat one. Each builds a parameter map that takes "secretKey" from DocApplication.SECRET_KEY and "doctorId" from DocApplication.DOCTOR_ID. Other callers, such as SetServiceWayActivity, SetTelTimeActivity, DialBackActivity and FollowUpInformationFragment, read what are probably the same values from DocApplication.G and DocApplication.H. The meaning of those two names is unclear. Having two pairs of names for one set of credentials is the problem. If only one pair is refreshed at login, the other silently carries stale or empty values. I want a single readable pair, secretKey and doctorId, used everywhere. I prefer that over keeping aliases in sync, because aliases just move the inconsistency elsewhere.

In this file only the source of the values changes. The request keys, the "id" versus "answerId" difference for the group-inside endpoint, and the "readed" computation all stay as they are. The other callers move from G and H to the new names at the same time. DocApplication needs those fields, and they must be set wherever login populates credentials. Any remaining references to the old names still need a search so nothing is left reading a field that is never assigned. A test should check that each read-receipt request sends the current doctor's id and key after login, and what it sends when they are unset.